Several classes that look up helper methods at runtime each go through their own lookup-and-cache helper. In this decorator's character-decoding routine that helper is `MethodRegistry`; other classes use `ReflectionCache`, `MethodCache` and similar. Each keeps a separate cache, so one helper can be loaded and held several times, and the caches can disagree. All these call sites should share one common lookup and cache. The decoding routine should also use the working-state type that the shared helpers expect. Every decoded result must stay exactly as it is today.

In the decoding routine of `ExecutorCallbackDecorator`, each step that needs a helper first asks `MethodRegistry.getCached` with an integer key. If that returns null, it builds the helper with `MethodRegistry.resolve`, passing a few computed ints, a char, a second integer, `false`, a name string and a parameter-type array. It then invokes the result reflectively. Key -1687613143 appears at two sites that take an `int`. Keys 242373796 and 169983572 appear at two sites that take long mixes of the state object and `width`. The state is a `DecoderState` created at the top of the routine and passed as a plain `Object` in the argument arrays.

The trouble is that this lookup pattern is copied across the project with different holders. `ParameterDecoder` uses `ReflectionCache.lookup`/`load`, `TextInputView` uses `MethodCache`, and `ir` resolves classes through yet another helper. Each holder keeps its own table. A helper resolved in one place is not reused elsewhere, and the behaviour on a miss can drift between holders. The shared `restrictedParameters` lookup the other classes are moving to has the same shape: `initialize(key)` for the cache probe and `ThreeDS2ServiceInstance(...)` for loading with the same argument list. So this file should call those in place of `MethodRegistry`.

I am keeping each call site's arguments exactly as they are: the keys, the arithmetic that evaluates to fixed numbers, the char seeds, the flag, the name strings and the `Class[]` arrays. Only the receiver and method names change. I could fold the computed expressions into constants or pull the probe-then-load pair into a local helper, but that would mix a cleanup into a plumbing change and make equivalence harder to check. The null check before loading also stays, so a cache miss still falls through to a load just as it does now.

The state object matters more than it looks. The loaded helpers receive it as `Object` and probably cast it to the concrete type they were written against. If the shared helpers expect a different state class than `DecoderState`, this routine fails at invoke time. It would not fail to compile. So the routine should construct `DecoderWorkState` instead. I still need to check that it has the fields the routine itself reads, such as the index and the cursor values used around the `width` calls. The other callers listed above move in the same pass. Once nothing references `MethodRegistry`, `ReflectionCache` or `MethodCache`, they can probably be deleted, but I need to search for any remaining users first.

A test should run the decoding routine on fixed inputs, both the `String` path that goes through `toCharArray()` and a raw `char[]`, and compare the output with what it produces today. It should also check that a key resolved once is served from the shared cache on the next call, since key -1687613143 is requested at two sites. Finally, a failure inside a reflectively invoked helper should still reach the existing `Throwable` handling rather than being swallowed by the new lookup.